The hotel price filter keeps its optional values (the currency code, the parsed price range, the formatted price) in a container type with an unclear name, `bb`. Its calls are just as opaque: `a()`, `b()`, `new bv<>(…)` and `a_2.a`. Nobody reading the filter can tell what "present" or "empty" means without looking elsewhere. Neighbouring code is moving to Guava's `Optional`, and this filter should use it too. The filter must behave exactly as it does now: the labels, the currency handling and the refinement it writes all stay the same.

The filter reads the hotel-price refinement and keeps the option with the largest set MaxPrice amount above zero, with ties keeping the earlier option. It then takes the first selected token, if any, and reads a currency code from whichever price range it ended on. The currency counts only when presence bit 8 is set and the string is non-empty. The code is stored in `formattedPrice`, and `formatPrice`, `getMaxLabel`, `getValueLabel` and `commitSelection` all branch on whether it is present, while the summary text calls `get()` on `formatPrice` without checking. Every one of those checks goes through `bb` with `a()` for presence, `b()` for the value, `new bv<>(x)` for a filled value and `a_2.a` for an empty one. What those names mean is unclear from the names alone.

The need is readability and consistency. Nearby classes are switching the same pattern to `com.google.common.base.Optional`. The history content switches to `transform` and `or`, and the log upload task's boot-count supplier switches too. So I use Guava's `Optional` here as well, not `java.util.Optional`. That keeps one optional type across the shared fields and return values. The mapping is mechanical: `a()` becomes `isPresent()`, `b()` becomes `get()`, `new bv<>(x)` becomes `Optional.of(x)`, and `a_2.a` becomes `Optional.absent()`. I drop the `a_2`, `bb` and `bv` imports, and `bf` stays because it is still imported.

I could also tidy things while I'm in here. `getMaxLabel` could collapse to an `or("")`, and the raw double casts around `Optional.absent()` are now redundant, since `absent()` is generic. I keep the casts and the existing `isPresent() ? get() : ""` structure. A pure type swap is easier to review and leaves the control flow alone, so any behaviour change would stand out. The explicit null checks that throw `NullPointerException` before wrapping also stay in place, even though `Optional.of` rejects null on its own. The javadoc and inline comments still mention `a_2.a`, so they probably want a wording pass later.

On edge cases, `findPriceRange` must stay absent for an unparseable token or any priceLevel other than 6. `priceRange` may be replaced by the selected token's range, and the currency then comes from that. Two call sites call `get()` without a presence check: the slider label when `z` is true, and the restriction string built from `selectedPrice`. They stay unconditional, exactly where they are. I am not changing when they are reached, but what Guava's `get()` does on an absent value may differ from the old `b()`, so those paths deserve a look.

Within this class `findPriceRange` and `formatPrice` are private, and `formattedPrice` is a private field. The swap is therefore self-contained here. The other files in the same migration, the history item's `getTitle` and `lastStop`, the snap fling listener and the log upload task, have to move together wherever they share fields or return types. Any remaining callers of those members still need checking for leftover `a()`/`b()` calls.

A test should pin down a few things. The first is a refinement with a MaxPrice option and currency bit 8 set: it should produce a non-empty max label and a value label ending in "+". The second is a range without a currency: it should give empty labels and make `commitSelection` write nothing. The third is a token that is not priceLevel 6: it should be ignored. The fourth is two options with equal amounts: the earlier one should keep the win. Finally, a selected token should overwrite `selectedPrice` and drive the currency lookup.